The fragment base class routes handler messages to an abstract hook named handleMessage2, while the activity base uses handleMessage3. These numbered names are confusing and inconsistent. One descriptive, shared name for the message hook is wanted across fragments and activities, so subclasses read uniformly.

BaseFragment2 builds a Handler on the host's main looper in onAttach. It forwards every message to the abstract handleMessage2, and each fragment subclass overrides that. BaseFragmentActivity does the same with handleMessage3, and at least one ToolbarActivity subclass already overrides onHandleMessage. The numeric suffixes say nothing about purpose. I think they exist only to avoid clashing with Handler.handleMessage. onHandleMessage avoids that clash too and matches the name already used elsewhere, so I'll adopt it in both bases instead of inventing a third name.

This is a pure rename: dispatch, threading and the null-until-onAttach handler stay the same. Every override has to change with it, in PositionFragment, LiveListFragment, FragmentLiveComment, CourseDetailFragment, the image picker activities and others. Comments that mention the old names, including those in the ViewBinder classes, need updating as well, and I should search the project for any leftovers. Compiling is the real check, because an abstract method that is not renamed fails the build. Beyond that, a test could confirm that a message sent through handler reaches the subclass's onHandleMessage.